The server configuration class and the classes around it call Netty and the Kotlin runtime through short, unclear names such as g0, h_2, e_2 and i_2. These names don't match the real library APIs, so the code is hard to read, hard to maintain, and won't line up with the Netty and Kotlin artifacts the project should build against. The builder's event loop groups, its channel handler and its null checks should be written against the real Netty channel types and Kotlin's intrinsics, with behaviour unchanged.

Today ServerBuilder holds two fields, bootOptions and childOptions, typed as g0 and each set to a new e_2(). It holds a handler typed h_2, and it checks nulls through i_2.t and i_2.e. The companion code in AbstractNettyServer calls N() on those groups in stop(). It calls d(port).A() and a().C().A() in run(). Read against Netty, these are shutdownGracefully, bind(...).sync() and channel().closeFuture().sync(). So g0 is EventLoopGroup, e_2 is NioEventLoopGroup and h_2 is ChannelHandler. In the same way, i_2.e, i_2.d and i_2.t match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The messages passed to them, such as "factory" and "<set-?>", confirm that reading.

I could keep the short names and add comments or wrapper aliases. But that still leaves the project depending on types that don't exist under those names in the real libraries. Replacing the imports and types directly is cleaner, and every call site keeps the same arguments and the same control flow. The throw null after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends.

The field and getter types change, so every caller of getBootOptions, getChildOptions, getHandler and setHandler must move at the same time. That covers AbstractNettyServer, plus probably NettyTcpServer and other files that still need a look. A test should pin down three things. A default ServerBuilder gives NioEventLoopGroup instances. getFactory throws when no factory is set. setFactory rejects null with the "<set-?>" message.